Comparing an old-style item stack with the native stack it was bridged from has a side effect: the comparison writes the old stack's current values back into that native stack, so a changed stack still reports a match. The comparison should be read-only and report the mismatch.

Right now doOldAndNewStacksMatch calls bridgeItemStackOut on the old stack. When the old stack already holds a native stack in bridgedItemStack, that call writes the old values into that very object, and the doc comment on doOldAndNewStacksMatch says so. If newstack is that same origin, the comparison first mutates the origin to equal the old stack and then compares the two, so it always finds a match. I could add a non-writing variant of bridgeItemStackOut. But that code is shared, and a simpler fix is to swap in a copy made with ItemStack.func_77944_b for the duration of the call. Then I restore the original reference so that later bridging still reaches the real native stack.

The doc comment needs rewording to say the origin is left unchanged. Null handling stays as it is. The swap only happens when both stacks are non-null. The test should bridge a native stack in with bridgeItemStackIn and change the old stack's size field a. It should then assert that doOldAndNewStacksMatch against the origin is false, which also shows the origin was not overwritten.